Screens that subclass the shared activity base class call toolbar and string helpers by several names, such as buildToolbar, createToolbar, createTitledToolbar, createToolbarBuilder, toolbarWithTitle and getStringRes. The base class does not offer these, so those screens cannot build. Every one of these names should work and act exactly like the existing helpers.

The base activity already has createHeader(centerText), which returns a ToolbarBuilder carrying the center title, and getLocalizedString(resId) for labels. Callers in other screens probably use other names for these same operations, and the base fragment is gaining aliases of its own at the same time (getLabel, closeScreen, and others). Writing the logic again under each name would let the copies drift apart. So I plan to add thin methods that only delegate to createHeader and getLocalizedString. I'll mark them final so subclasses can't quietly override one alias and break the promise that all of them behave the same.

I'll give each alias the same parameter and return types as the method it wraps, so callers get the same ToolbarBuilder and the same string behaviour. I still need to check that no subclass already declares a method with one of these signatures, because final would turn that into a compile error. A test should confirm that each toolbar alias returns a builder with the same center text as createHeader, and that getStringRes returns the same text as getLocalizedString.